Toast calls across the app pass bare numbers such as 2 and 3 to say whether a message is a success or an error. A reader can't tell what the number means. I want these call sites to say plainly which kind of toast they show, with the same behaviour.

Right now `toast(message, 3)` shows error feedback in ChangePasswordActivity. That covers the password-mismatch filter and the failed-change branch. The same pattern runs through sign-up, password reset, payment settings, the date picker and member registration, and CartUtil passes 2 for success. Nothing at a call site says what 2 or 3 mean, and a typo like 4 would compile silently. I plan to add named top-level constants in com.jd.mca.util next to `toast`, such as TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS, with the same values, and replace the literals. I'm choosing constants over an enum because the `toast` signature stays the same. That keeps the change mechanical, and callers I don't touch still compile.

The values have to match the old numbers exactly, or the icons and styles change. Every file that uses a constant needs the import, and CartUtil probably already lives in the same package. I still need to grep for other `toast(..., n)` calls. A test should check that the constants equal 2 and 3 and that error toasts look the same as before.